On the cart screen, the "Add product" button does nothing when tapped. A user who has just saved a print from the editor and lands in the cart has no working way from that button back to the catalogue to pick another product. The button should take them to the home screen's main tab, the catalogue, the same place the navigation bar's home tab leads. The cart screen should finish so it does not stay on the back stack. This matters because adding several products to one order is a normal flow, and the button currently looks broken.

In BaseCartEditActivity the view setup wires the product list's layout manager and adapter, and it gives cartEditPurchase a click listener that calls viewModel.startCheckout. Nothing sets a listener on cartEditActions.cartEditAddProduct, so tapping it has no effect. The need is to connect that button to the catalogue.

The activity already extends MainNavigationActivity and responds to the bottom bar through onToolbarNavigationItemSelected. Passing it "mainTab" should do exactly what the bar's home tab does. I could build an Intent to HomeActivity by hand with some extra that picks the tab, but that would repeat navigation logic that probably already exists in the base class, and it could drift from it. Calling onToolbarNavigationItemSelected("mainTab") keeps one path. I add a short comment saying the button mirrors the home tab. I still need to confirm that this path starts HomeActivity with the tab tag and finishes the current activity, and the test will pin both down.

The test in CartEditActivityTest should go through the real flow rather than building a cart activity from nothing. It starts AppBackend, opens EditPrintActivity through the EditorTestSupport helpers (openEditor, editInfo, photo) with the PRINT config and the "print_10x15" SKU, and clicks edit_print_save. It then uses await on the editor's next started activity to build the CartEditActivity it launched. That gives a cart with real contents, in the state a user actually sees. The backend is stopped in a finally block so a failure does not leak into other tests.

After clicking cart_edit_add_product, the test asserts three things. The next started activity is HomeActivity. The cart isFinishing. Building HomeActivity from that intent puts a HomeMainTabFragment under the "mainTab" tag in supportFragmentManager. The last check catches the case where the home screen opens on the wrong tab.